Each map class loads its background texture by passing a raw path string such as "tex/maps/bg12.png" straight to the asset loader. A typo or a renamed file then fails only at runtime, and the same path is repeated across many maps. We want every map's background to be referenced through a single checked, central definition.

Right now Map4's constructor passes the literal "tex/maps/bg12.png" to G.assets.tex and wraps the result in a TextureRegion for the Map superclass. The other map classes do the same thing with their own paths, and Map13, Map14 and Map15 all repeat "tex/maps/bgRect.png". The compiler never checks these strings. A misspelled path only shows up when that map is built, and renaming a texture means hunting through every map by hand.

I want the Assets class to own a set of named texture identifiers, and I want G.assets.tex to accept them. Map4 will then refer to Assets.Tex.Bg12 and import lv.yarr.drift.Assets. I'm making the same swap in every map and leaving the colours and shapes untouched. Assets and the loader's tex method have to change too. Each constant has to keep resolving to exactly its old path, so a test should check that every Tex entry loads to the same file as before.